The Moshi adapters pass their "no qualifier annotations" set through a project-local ConstraintTarget holder. Other adapters use that holder under different names: noAnnotations, INSTANCE or EMPTY. RespPrineVoInfoJsonAdapter should use the same standard empty annotation set as every other adapter. The aim is to have one consistent, recognisable source for "no annotations" and to stop depending on the odd local class.

Right now the constructor builds the plain string, int and boolean delegate adapters with ConstraintTarget.noAnnotations as the annotation set. priceDescAdapter gets a set made by AnnotationUtils.setOf holding a QualifierAnnotation. Across the adapters the "empty" value is reached as noAnnotations in some places, INSTANCE in others and EMPTY in others. What the holder is meant to mean is unclear. Kotlin's EmptySet.INSTANCE is the obvious shared empty Set, so I'll point the unqualified adapter calls at it and swap the import. The priceDescAdapter call with its qualifier set stays as it is, because it really does carry an annotation.

The sibling adapters need the same swap so that no reference to ConstraintTarget is left behind. After that I still need to check whether anything else uses ConstraintTarget before it can be removed. Moshi looks up adapters by type plus annotation set, so any empty Set should resolve to the same unqualified adapter. A test should parse and serialise a RespPrineVoInfo and confirm that priceDesc still goes through the qualified adapter.